The code in UiUtils that fills in a batch on the message sections still writes to the old field names, `batch` and `bits`. Those fields have since been renamed elsewhere, so this code no longer matches the message classes and has to be brought into line before it will build.

In two places this code sets a batch on a proto instance. One is `section2` under `moduleBuilder`. The other is the `Response2` taken from `senderBuilder.instance`. Each time it null-checks the value with `getClass()`, stores it, and ORs 1 into a presence bit field. The message classes now call the batch field `meta` and the presence field `status`, so the old assignments point at fields that probably no longer exist. The behaviour I want is unchanged. Store the batch in `meta` and set bit 1 in `status`, keeping both the `1 | x` form and the `|= 1` form.

I'm only renaming the fields, not routing through a setter. That keeps the `copyOnWrite`/`isMutable` sequence exactly as it is now. Other files that read these fields under the old names probably need the same rename, and I still need to look for them. A test should build a section and a response through these paths, then check that `meta` holds the given batch and that bit 1 of `status` is set, with the other bits left alone.